When draft invoices fail to load for van unloading, the fatal message gives no cause. The caller then receives an empty list, which it cannot tell apart from "no drafts", and carries on. The message should say what went wrong, and unloading should stop instead of going ahead without the drafts.

Right now doInBackground in GetAsDraftInvoices catches any exception, including the case where getAsDraftDocuments returns null. It shows a fatal message with only the fixed text "GetAsDraftInvoices.doInBackground Error" and returns the empty items list it started with. In XVanUnloadingMenuActionFragment, onPostExecute checks draftDocuments.size() > 0. An empty list therefore just skips the delete step and looks like a normal "nothing to delete" result. I'll add ex.getMessage() to the message and set items to null in the catch, so a failure becomes a distinct value from a real empty result. I'm choosing null over a separate flag because the callback already receives only the list.

The caller needs a null check before size(). On null it calls dismissActivitysProgressDialog() and returns, so nothing is unloaded, and the fatal message already tells the user why. Any other callers of this task probably need the same check; I still need to look for them. Note that getMessage() can itself be null for some exceptions, though not on the NullPointerException from a null result, which on Android names the method called on null, so the message may end in "null". A test should check that a null or malformed response leads to a null result and no unload, while an empty draft array still returns an empty list.